For songs that are already downloaded, the download button in the song list is still tappable, even though it shows the "downloaded" icon. Tapping it can start an unwanted re-download or trigger the "wait for previous download" message. A downloaded song's row control should take no taps, while rows for songs not yet downloaded stay tappable.

In the Latest_Audio_Class adapter, the bind step checks downld_chk[pos]. It sets the downloaded icon and calls setClickable(false), and only afterwards attaches a fresh OnClickListener to dwnlod_btn. In Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone on every bind and downloaded rows still respond to taps. I could drop the listener for downloaded rows, or check downld_chk inside onClick. The simpler fix is to keep setting the listener on every bind, because recycled rows need the current position, and to run the downld_chk block after it so the clickability it sets is the final state. I'll add a comment there so nobody moves the block back above the listener.

In DownloadsTest, the downloaded-songs test should grant READ and WRITE_EXTERNAL_STORAGE up front, since the list reads files from SONGS. It should then check that, with the file present, the row view's dwnlod_btn reports isClickable() false. Calling getView(0, null, rows) builds the row through the normal bind path, which is where this ordering bug shows up.